After a swipe on the device tools panel turns the flashlight on, a plain tap somewhere else on the panel can be read as a swipe and toggle the torch again. Only real swipes should change the torch. A tap must leave it alone, whatever gesture came before it.

The panel's touch handling probably measures a swipe by comparing where the finger lifts with a start point kept from earlier. If that start point is not reset on each ACTION_DOWN, it still holds a position from the previous gesture. A tap placed away from that old point then looks like a long horizontal move and flips the torch. The fix I want is to take the start coordinates fresh on every ACTION_DOWN and judge the gesture only against them on ACTION_UP. I don't want to add a time or minimum-distance check on top of the stale state. That would hide the problem, not remove it. I still need to look at whether ACTION_CANCEL or a missing ACTION_DOWN can leave the state dirty.

The existing test swipes one way to turn the torch on and the other way to turn it off. I'll put a tap between the two swipes: ACTION_DOWN and ACTION_UP both at (100, 50), 50 ms apart, then assert that getTorchMode("0") is still true. After that, the closing swipe must still turn the torch off.